Presizing the ArrayLists built from JSON arrays, index ranges and other iterables is done through three different helpers across the codebase. This file uses `Iterables.collectionSizeOrDefault` from `app.collections`, several other classes call `B2.n_2.j0`, and MapUtils uses `CollectionSizes.sizeOrDefault`. All three answer the same question, but nothing in their call sites shows what they do or what fallback size they use. Every one of these call sites should use the standard Kotlin collections helper, with the fallback size passed explicitly. The list contents should stay exactly as they are.

In this class, four places presize an ArrayList with `Iterables.collectionSizeOrDefault`: the `qualityFlags` list from `reading`, the `qualityFlags` and `groundDistancesMeters` lists from `flag`, and the `orientations` list built from `metadataList`. The first three take an `IntRange` from `RangesKt.until(0, length)`. The orientations one takes the metadata list directly. The helper takes only one argument, so its fallback capacity for iterables that are not collections is not visible where it is called. Sibling classes do the same job through `B2.n_2.j0` and `CollectionSizes.sizeOrDefault`, so we maintain three wrappers around one idea.

I'm switching every call to `CollectionsKt.collectionSizeOrDefault(x, 10)`. That is the Kotlin stdlib function, and this code already leans on `CollectionsKt`, `RangesKt` and `IntRange`. It puts the default of 10 at the call site, so the behaviour is readable without opening a wrapper. I could instead pick one of the existing wrappers and point everyone at it, but that keeps an extra indirection and an unclear name like `j0`. Once every caller is gone, the `app.collections.Iterables` import goes from this file. The `B2.n_2` and `collections.CollectionSizes` imports go from the other files.

For a list, the stdlib call returns the real size because it is a collection, but an `IntRange` is only an iterable, not a collection. The 10 applies to plain iterables such as the `IntRange` indices from `RangesKt.until`, not to `StringsKt.split` results or `takeLast` output, which are lists. I still need to check that the old helpers really used 10 as their fallback, though capacity only affects allocation, never contents. An empty range gives capacity 10, which is fine. The loops that follow are unchanged: the `optString` and `optDouble` reads and the NaN behaviour the comment describes all stay the same.

Other files need the same substitution: PhotoUtil, MapState, GeoUtil, TaskRunnable, LocationSampler, CatastroDbHelper, HistoryLambda, b_2 and MapUtils. After that, the old helper classes are probably unused and can be deleted, which needs a project-wide search to confirm. A test should pin down that parsing `qualityFlags`, `groundDistancesMeters` and `orientationQuality` gives the same lists and order as before, including empty arrays and non-numeric distances.